Every Robolectric test that drives MainActivity from the main screen repeats the same setup. Each one starts and stops a stub server per class, installs the fake Android keystore, registers the core and initialization content providers, and often settles the onboarded user afterwards. Each also keeps its own copies of small helpers such as finding the current fragment, idling until a condition holds, collecting texts, and counting rows. ChecklistDeepLinkTest even reaches into ChecklistTest for those helpers. Copies like these drift apart and make new screen tests tedious to write. The setup and helpers should live in one shared place.

Today ChecklistDeepLinkTest has its own static StubServer started in @BeforeClass and stopped in @AfterClass. Its @Before installs FakeAndroidKeyStore and sets up CoreProvider and InitializationProvider through Robolectric. ChecklistTest, ArticlesTest and the craving tests carry near-identical blocks. Some add an @After that calls OnboardedUser.settle(), and ChecklistTest also pulls an AppComponent2 from the application. The deep-link test borrows static helpers from ChecklistTest: ChecklistTest.idle, ChecklistTest.current and ChecklistTest.texts. That couples one test class to another's internals. ArticlesTest has its own private count(sql) and current(main).

I want a common base class in the testing package, MainScreenTest, that owns this lifecycle. It should start and stop the server, install the keystore and providers before each test, and settle the onboarded user after each test. It should also expose the shared helpers as protected methods: idle with a BooleanSupplier, current(main), texts, and probably count and the component lookup. Each test class then just extends it. A base class fits better than a JUnit rule here because the helpers are used as plain calls all over the test bodies. Inheritance lets them be called unqualified, as in idle(...) and texts(main). Moving the statics into ChecklistTest's neighbours would only shift the coupling elsewhere.

One signature changes in use. The deep-link test currently calls texts(current(main)), taking a fragment. With the base class I call texts(main) and let the helper resolve the current fragment itself. I need to make sure the base's texts gathers the same views the old ChecklistTest version did, so the diary-text wait and the ordering check behave as before. ChecklistDeepLinkTest never had an @After settle. Inheriting one is probably harmless, even helpful, but it is a behaviour addition to keep in mind. The other classes lose their private copies and unused imports, and any class that needs the app component must get it from the base.

There is no new production behaviour, so the check is that every migrated test still passes unchanged in meaning. That includes the deep-link test, which must still land on checklist_tasks_fragment with open tasks listed first in task order. Running the classes together in one JVM should also show that the shared server lifecycle and settling don't leak state between them.